The chat screen's quick-reply window has an image button, and nothing checks that it works. A user in a chat opens the quick-reply window, taps the image button, chooses a picture in the image picker, and expects the picture to reach the other person as an image message. If the picker stops being the one the chat expects, or the chat no longer reads the answer the picker returns, the feature breaks and nobody notices. I want a test that covers this whole path, from the quick-reply window to the image arriving at the peer.

The chat tab tests already cover text messages, and they cover received images that open in the viewer once downloaded. Sending an image from the quick-reply window is not covered. That flow crosses an activity boundary. The chat starts a picker for result, and the picker returns a list of file paths that the chat then sends. Unit-level checks of the chat alone would miss a mismatch on either side of that boundary, so the test has to drive the real start-for-result exchange.

Here is the plan. I log in and set up an inbox for the peer with peerInbox("lb10002"). I open the chat with 10002 "阿杰" and click chat_oftenMsg, then idle so the window appears. Inside oftenMsgLayout I click select_image. Robolectric's shadow gives me the next started-for-result intent. I assert that its component is ImageMultiselectActivity, because that picker answers with a string list under "image_path", and that is the shape the chat reads. I won't launch the picker itself. I feed the result back with receiveResult, RESULT_OK, and an ArrayList holding one path. Then I wait until an IMAGE-type message shows up in the peer's inbox.

This way, doing the selection inside the picker stays out of this test; the picker's UI belongs to its own tests. What matters here is the contract between the two activities: which activity gets started, and the extra key and type that come back. Checking the class name makes the pairing explicit. If someone switches the chat to a different picker that answers in another form, the test fails at the assertion and not later with a confusing timeout.

The picked path has to point at a real, decodable image, because the send path probably reads or scales the file before uploading. The received-image test already builds a 40×30 ARGB PNG in a temp file. I'll move that into a static png(name) helper and use it in both tests, so the file-writing code isn't duplicated. The old test keeps the same behaviour and only gets its file through the helper. I need new imports for Activity, ImageMultiselectActivity, ArrayList and Collections.

The test should pin down four things: the quick-reply image button starts the multiselect picker for a result, a RESULT_OK answer carrying "image_path" is read, an image message is sent, and that message reaches lb10002. I won't assert thumbnails or upload progress, since those details would make the test brittle without adding coverage of the exchange.